On the self-selection page, a successful data load only refreshes the tab bar and product pager. The flash-buying and self-selected shop sections keep whatever visibility they had, and the header image never appears. The page should show those sections and the header from the loaded data.

Today the success branch of the self-selection info callback checks the response, then passes getBestSaleTabList() to initGoodFragment and stops. The comment there says section visibility and the header are left as they were. So showFlashBuyModel and showSelectShop never reflect the response, the two adapters never get records, and the header image URL is ignored. The response already carries getHotGoodsList(), getSelfSelectShopList() and getSelfSelectPageImageUrl(), so nothing new is needed from the server.

I'll set each show flag from EmptyUtils.isNotEmpty on its list. That way an empty or null list hides its section instead of leaving an empty block. Then I hand each list to its adapter's setRecords, call updateModelShow so the flags take effect, and pass the image URL to initHeadView. All of this runs before the tab setup, inside the existing try. I still need to check that setRecords and initHeadView cope with null input. A test should check that each section is visible only when its list is non-empty, and that the header gets the URL from the response.